The cover-saving tasks call the app object's bitmap loading and cover-download fallback by different names: fetchBitmap, downloadBitmap, getBitmap, retryCoverDownload, downloadCover. That makes one operation look like several. Each task should reach the same single entry point for loading a bitmap and for the fallback download, so the flows stay in step.

In CoverDownloadTask3, run() loads the cover with host.app.fetchBitmap(url). When the bitmap is null, either directly or as x after processing, it falls back to host.app.retryCoverDownload(section, rootPath, url). The sibling savers TopicCoverSaver, CoverSaver and BookCoverSaver2 do the same job with differently named calls. They also write to the same "/BookCover/<id>/" path. Because the names drift, a change to one path can easily miss the others.

I'm settling on loadBitmap and downloadBookCover as the shared names on the app object. That is a rename at the call sites only. Arguments, paths, the null-check fallback and the scaling and compress logic stay the same. BookCoverSaver2 also moves to bookInfo and loadingView, so the app class has to expose all of those members. Every old name needs to be checked across the other tasks. A test should pin down two things: a null bitmap still triggers downloadBookCover with the same section, rootPath and url, and a non-null one still writes the JPEG.